Several activities declare method-local variables with the `m` prefix that the codebase reserves for member fields. Examples are `mBundle`, `mAuthStatus`, `mAuthState`, `mSingleParam`, `mVrDefinitionPopWindow`, and `mSets`. This makes locals look like instance state. In the credit detail screen, where `mCreditDetailBean` and `mFormUserId` are real fields, it is easy to misread which values persist between calls. The request is to rename these locals to plain names so that fields and locals are clearly distinguished, without changing any behaviour, request parameter, or navigation extra.

In the credit detail activity, four places use `m`-prefixed names for values that only live inside one method. The live-auth branch of the click handler builds an `mBundle` with `IS_VIDEO_LIVE` and `DEPOSIT_PRICE` before opening `AnchorAuthTipsActivity`. `toSeniorUserAuthentication` reads the row's status into `mAuthStatus` and uses it three times: in the card-count guard, and twice to pick the dialog strings. `toFillInfoAuthentication` builds another `mBundle`. The save request computes `mAuthState` as "no" when the row's status equals 1 and "yes" otherwise. Next to `mCreditDetailBean` and `mFormUserId`, which are genuine fields, these names suggest shared state that doesn't exist.

The cause is purely a naming convention applied too widely. I'll drop the prefix and keep the rest of each name: `bundle`, `authStatus`, `authState`. The new names then say what the value is without implying ownership. I considered turning them into actual fields, but that would add lifetime and threading questions for values that are rebuilt on every call. So renaming in place is the honest fix.

The same pattern appears in other activities, and I'll fix those together so the convention holds across the project. The affected spots are:
- the lock-screen jump in `CalculateActivity`
- the extras read in `DescAddActivity`
- the result bundle in `HotCardUseActivity`
- the single-stream transcoding parameter in `LiveAnchorAliRTCActivity`
- the definition popup in `VrPlayerBaseActivtiy`
- the entry-set loop in `RetrieveAnswerActivity`

In that last one, the loop variable is currently called `map` even though it holds a `Map.Entry`. I'll call the set `entries` and the loop variable `entry`, which also fixes that misleading name.

The main risk with a rename is missing an occurrence or shadowing something. Each renamed local has to be updated at every use in its own scope. In `toSeniorUserAuthentication` that means the guard plus both ternaries. In the popup method, it means every setter call and the final `showAsDropDown`. The switch-url lambda there declares its own `vrDefinition` parameter, which already shadows the field. That is unaffected, because the new local name `vrDefinitionPopWindow` is different. I should probably also check that no existing field or outer local is already called `bundle`, `authStatus`, `authState`, `singleParam`, `entries`, or `entry` in these classes. A clash would quietly change which variable is read. I should also confirm that the lambdas in `CalculateActivity` and `HotCardUseActivity` don't capture a same-named variable from an enclosing scope.

String keys and values must stay byte-for-byte identical, because other screens and the server depend on them. That covers `IS_VIDEO_LIVE`, `DEPOSIT_PRICE`, `common` with 275, `event` with 289, `authState` with its "no"/"yes" rule, `USE_CARD_ID_LIST`, and `ROOM_ID`. The early return in `DescAddActivity` when extras are null must keep the same order relative to the listener setup.

Since nothing observable changes, a compile is the main check. If I add tests, they should pin down the visible behaviour:
- The senior-auth path shows the toast and no dialog when status is 2 and the card count is zero or below.
- The save request sends "no" for status 1 and "yes" for other statuses.
- The answer string comes out as "key:value;" pairs in iteration order.
- The navigation bundles carry the same keys and values as before.